The notification-center open event is still called with the old argument names, `shopType` and `hasUnreadMessage`. The analytics tracking API now names them differently, so these calls no longer match. Update the Belnelio and Salons call sites so they compile against the current signature and keep reporting the same values.

In NotificationsViewModel, both the Belnelio branch and the Salons branch call analytics.screenTracking.trackNotificationCenterOpen with named arguments `shopType` and `hasUnreadMessage`. The tracking API's parameter names are changing. Elsewhere the coupon tracking moves to `coupon` and `result`. Here the names become `type` and `hasUnreadNotification`. With named arguments, the old names stop resolving. I only rename the arguments and keep each value as it is: ShopType.BELNELIO or ShopType.SALONS, and the result's hasUnseenItems() with a missing result counting as no unread notification (`?: false`).

I keep the named style rather than switching to positional arguments. Named arguments make the boolean's meaning readable and catch any reordering of the parameters. The ordering comment stays true: for partner notifications, tracking still reads the unread flag before they are cleared. Any other callers of trackNotificationCenterOpen probably need the same rename, so I should search for them. A test should check that the event fires with the right shop type and the right unread flag, including `false` when the result is null.